The code in WeatherTask that fetches the forecast is harder to read than it needs to be. It casts the HTTP connection to more general connection types before opening the stream and before closing it, and it compares the response status against a bare number. It should be a plain cleanup with no change in behaviour, so the download logic is easier to follow and maintain.

Right now `conn` is held as an HttpConnection. Even so, the code casts it to InputConnection before calling openInputStream and to Connection before calling close in the finally block. HttpConnection already extends those interfaces through ContentConnection and StreamConnection, so both casts add nothing. With them gone, the Connection and InputConnection imports are unused and can be dropped as well. The status check compares getResponseCode against the literal 200. I'd use HttpConnection.HTTP_OK, which has the same value and says what it means.

None of this should change what the code does. A non-OK status still throws "Server error: " plus the code. The finally block still closes the stream first and then the connection, and any exception from either close is still ignored. Because the behaviour is meant to stay the same, the key check is that the build succeeds on the target profile and that one fetch still parses into the Hashtable.